The TextWatcher in UMSearchControl uses the meaningless parameter names arg0 through arg3. That makes it hard to tell which integer is start, count, before or after, and easy to misread. Give the parameters descriptive names and leave behaviour unchanged.

The anonymous mTextWatcher in UMSearchControl implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0, arg1, arg2 and arg3. onTextChanged only uses the CharSequence, passing its length check to setClearIconVisible when mHasFoucs is set. It also clears any queued UPDATE message before posting a fresh one. The generic names hide the meaning of the ints, and the two callbacks order them differently: (start, count, after) for before and (start, before, count) for on. A later edit could easily use the wrong one.

I'm renaming them to the framework's conventional names, s, start, count, after and s, start, before, count, and updating the single body reference from arg0 to s. These names are local to the anonymous class, so nothing else in the file or project needs to change. The handler logic, the clear-icon condition and the log call stay the same. No new test is needed beyond confirming it compiles and typing still toggles the clear icon.